The phone screen interfaces in package xe have meaningless names: a_2, g_2 and f_2, with a method c() and a callback a(). MainActivity's fields and the code that uses them are hard to follow because of this. Give them names that say what they are: a screen that reloads its list, a channels screen, and a listener told when channels are opened. Behaviour must not change.

MainActivity holds the screen on show as currentFragment, typed a_2. The toolbar's refresh action calls c() on it. The subcategory and sports channels screens, subcategoryFragment and secondSelection, are typed g_2, which extends a_2. The javadoc on these interfaces already says what they mean, so the names are the only problem. I am choosing ListScreen with reload(), ChannelsScreen, and ChannelsOpenedListener with onChannelsOpened(). These follow the interface comments and the existing onCategorySelected style.

This is a pure rename. Every implementer and caller has to move together: EventsFragment, CategoriesFragment and ChannelsFragment, which use c() both as an override and as the refresh listener method reference; MainMenuItemListener; MainSelectionCallback; and the default method in f_2 that forwards onCategorySelected. In MainActivity only the imports and the three field types change. Other users of these types elsewhere still need a check, because any one that is missed will fail to compile. A test should confirm that the refresh menu still reloads the current screen, and that picking a category still opens its channels with the right title.